The advisor plan tests can pass without proving what they claim. The country filter check only waits for 20 rows, so it passes even if the filter never applies or a background refresh swaps the first page underneath it. The re-comment flow checks only that the screen moves on, not what the server saved. The "my plans" check assumes exactly two rows and never exercises a refresh. Tighten these tests so each pins down the real behaviour: the right rows after filtering, correct server counts after a second comment, and a refreshed list.

In the country filter test, 21 study-abroad requests are made for a test country and one immigration request, then the list opens, the intended-country filter is set to that country, and the test waits until the adapter holds 20 rows. It then loads more and waits for 22. The trouble is that a count of 20 is what a first unfiltered page would also give if there are enough other requests on the server. Nothing shows the rows come from the chosen country. I will add a request for a different country so there is something the filter must drop. Then I will require that the first row after filtering belongs to the test country. In the `Scheme` items, that country seems to surface as the first entry of `getPhotos()`, so I compare against that.

There is also a race. The list screen probably checks for updates against a stored sequence under the `abroadprogramcheckupdate` pref. If that value is stale, the app may reload and replace the first page after my filter has applied. Before opening the activity I will ask `sync/solution` for the current sequence and store it with `SharedPrefsHelper.putLong2`. That way the first page loads once and is not replaced again. I also wait for the initial load (count above zero) before tapping the filter, so the filter doesn't race the opening request. For load-more, I will let the await run and then use `assertEquals(22, ...)`. A failure then reports the actual count instead of a bare false.

The advisor-adds-a-second-comment flow currently ends at `next(again, GuwenProgramActivity.class)`. I want the server to confirm the result. I will poll the advisor's "commented" list until the first plan's `commentList` has two entries. Then I will check three things: the second entry's body is the new text, `grabSize` is still 1, and `commentSize` is still 1. The point is that a repeat comment by the same advisor adds to the thread but is not counted as another grab or another commenter. Those numbers are what the server should report, and the test has to pin them.

In the my-plans test, the row is picked as index 0 or 1 depending on which title matches. That hard-codes two rows and never touches refresh. I will make a third request, grab it, comment on it through the API, and call `onRefresh()`. Then I wait for three rows. After that I find the row by walking the adapter until the title matches `done`, so the check doesn't depend on sort order. The existing assertions on the displayed name and the detail intent stay as they are.

Edge cases: the title loop assumes `done` is present; if it isn't, it will throw out of bounds instead of looping forever, which is acceptable in a test. The awaits keep the 5000 ms limit already used throughout.